The overlay permission listener still depends on two project-local helpers: a colour-lookup shim and a dedicated task type for the "permission denied" callback. Other listeners, like the notification and wheel ones, and the follow screen are being moved onto standard AndroidX APIs, so this one is out of step. We want it to resolve the "granted" colour through the platform's AndroidX support library and to accept any plain runnable as the denial callback. Callers can then pass a lambda or existing runnable, and the listener stops depending on those bespoke helper packages.

Right now `OverlayPermissionClickListener` has two constructors. They differ only in argument order: mode 0 takes the status text first and mode 1 takes the button first. Both store an `OverlayRequestTask` as `onDenied`, and the click handler calls `onDenied.run()` when the overlay permission is missing. When it is granted, both branches set the status to `R.string.permission_granted`, colour it `R.color.teal_200` through `ColorCompat.getColor`, and hide the button and both hints. The listener only ever calls `run()` on the callback. So a dedicated task type adds nothing over `java.lang.Runnable`, and it ties the class to the `tasks` package.

I'm changing the field and both constructor signatures to `Runnable` and swapping the colour lookup to `androidx.core.content.ContextCompat.getColor`. This matches the other listeners getting the same `ColorCompat` replacement. I could keep `OverlayRequestTask` and only swap the colour helper. But if that type implements `Runnable`, existing callers still compile with the wider parameter type. If it doesn't, their construction sites need a look anyway. Either way, `Runnable` is the narrower promise the listener actually relies on. The two-constructor mode trick stays as it is, because callers pick the mode by argument order and changing that is out of scope.

Whoever builds this listener, probably the follow or dashboard screens that request the overlay permission, still needs checking. Each call must pass something assignable to `Runnable`, and once no one needs `OverlayRequestTask` the leftover import elsewhere can go. `ContextCompat.getColor` should return the same resolved colour, so the granted styling shouldn't visibly change. A test should check both modes. With the permission denied, the supplied runnable runs exactly once. With it granted, the status text reads "permission granted" in the teal colour, and the button and both hints end up `GONE`.